The Compose lambda classes and screen functions refer to their function types by unclear short names like h5.c_2, h5.e_2, h5.a_2 and i5.h_2. A reader cannot tell the arity of a callback from its signature. These types should read as the function types they are, consistently across the UI code.

Today GameScreenLambda extends i5.h_2 and implements h5.e_2, calls super(2), and stores onClick as an h5.c_2. Those names say nothing. From how they are used, e_2 is the two-argument composable function (content.M(composer, 0)), c_2 is a one-argument callback such as onClick or onSelect, a_2 is a no-argument one such as onDismiss, and h_2 is the lambda base class that takes an arity. I want the types named Function2, Function1, Function0 and Lambda so each signature shows its arity.

This is a rename only, so behaviour must not change. Every reference has to move together or the code will not compile. That covers the field and constructor in GameScreenLambda and the casts in ActionButtonLambda. It also covers the parameters and casts in the screen functions z0_2.g and b_2.d, plus modalBottomSheet, outlinedTextField and ComposableLambda. A full build is the main check. Beyond that, a smoke test that opens a screen and dismisses a sheet should confirm the casts still hold.